The per-cell screen coordinate table, tileData, lives on MapView2, a class in app.map, even though the game screen owns it. Callers in the model and map code reach into that class for it. The table should be read from the game screen that owns it, so MapView2 is no longer a dependency for tile positions.

In Route, when a tenant gains an effect and the move is animated, the code queues message 1. It then looks up MapView2.tileData indexed [y][x] by the tenant's position and adds an animation at that cell's x and at its y plus MapView.tileHeight. Tile, Actor, Building and Tenant read the same table the same way. The table is moving to GameScreen in app.form. Every reader therefore has to switch to GameScreen.tileData and import app.form.GameScreen, and Route drops its MapView2 import.

I am keeping the lookup at each call site rather than adding a helper. A helper would widen the change, and the row-first [y][x] indexing must stay exactly as it is. Route's other logic does not change, and that includes the backwards walk that keeps the earliest route id. I still need to check whether any other file uses MapView2.tileData. A test should confirm that the animation offset for a tenant position is unchanged.